Our string helpers are split across two classes, StringUtil and StringUtils, and StringUtils itself carries several thin wrappers (getResString, formatResString, getFormattedString) that all just call getString. Callers pick whichever one they happen to find. We want a single string utility class with one way to look up and format string resources, and every caller moved onto it.

In this fragment the forum-entry click handler fetches its analytics event name through StringUtil.getString, and the banner binder checks StringUtil.isNotBlank before setting the image URI. Elsewhere the same kinds of calls go through StringUtils, via getString or one of the wrappers that only forward to getString with or without format arguments. The duplication lies in the two classes and the alias methods. I am folding everything into StringUtils and deleting the wrappers, not keeping them as deprecated aliases, so that call sites have exactly one name to use.

Here that means swapping the import and the two call sites. I still need to confirm that StringUtils has an isNotBlank with the same blank semantics, for whitespace-only and null strings, or the banner could start loading empty URIs. The other StringUtil callers, and the class itself, also need a look before anything is removed. Compiling the whole module is the real check, along with making sure this fragment's event name and banner behavior stay the same.